Reactive types read inconsistently across the Kotlin modules. The reaktive `Observable` appears next to our own `ObservableData`, and the generic `Resource` name is easy to mix up with moko resources. Code should read the same everywhere, with clearer names for streams and loading state, and no change in behaviour.

In BountyConfig, `_observableBountyInformationList` is typed as the reaktive `Observable<Resource.ResourceLoaded<BountyInformationList>>` and built by mapping `remoteConfig.loadingState`. That bare `Observable` is easy to confuse with `ObservableData` and `ObservableValue`, which the view models also use. I plan to import the reaktive type under an alias, `ValueStream`, and use it in the property's type. An alias only changes the name. The `map` import, the mapping logic, and the rule that an empty, "null" or malformed config gives an empty list all stay as they are. `Resource` keeps its own name in this file.

The same pass aliases `Resource` to `StatefulData` in the view models and in `ObservableResponseCombiner`, where the plain import has to stay next to the alias. Some of those files probably still use the bare `Resource` in places, so each one needs a compile check. No new test is needed beyond the existing suite passing, because runtime behaviour must not change.